The feedback list fetches pages in two places that have drifted apart. The first page and later pages both go through one loader that takes a page number and appends to the list itself. Meanwhile the load-more refresh action relies on its own page fetch and cache write. Parsing the server reply, handling an expired login, falling back to the generic failure text and writing the section cache should behave the same whether the first page or a later one is loading. Load-more should go through the refresh action, and the first-page load should keep its current behaviour.

Today `FeedbackPages.load` does everything for any page number. It calls `HelpRepository.list`, sends a logout reply to `FeedbackUtils.launchLogin` on the main dispatcher, and toasts the server message (or `failedText` when it is null or empty) on other refusals. It keeps only the items in the tab. For `pageNo > 1` it prepends the current items. Finally it sets `items`, `index` and `hasMore`, marks `loaded`, and puts a `CacheEntry` into `SectionCache`. `AddRemoveTransition` calls it with `index + 1` on IO. Meanwhile `RefreshDataAction` already has the load-more flow, but it fetches through `FetchResultLambda` and relies on a page fetch and a cache write that live elsewhere. So the same reply gets interpreted in two places.

I want the fetch to be a pure step that returns one page and touches no state. It reports whether a new login is needed, gives the refusal message as "" when the server sent none and null when the page came, and carries the entries of that page alone plus the hasMore flag. The cache write becomes its own step that reads back whatever `items`, `index` and `hasMore` now hold, so either caller can run it after updating state. `load` then handles only the first page: it replaces the list, sets `index` to 1 and saves. `AddRemoveTransition` hands load-more to `RefreshDataAction`, and `FetchResultLambda` calls the new fetch.

The other option the code suggests is to keep page numbers in `load` and let `RefreshDataAction` call it. That keeps state mutation inside the fetch, and it stops the action from clearing its loading flag before it handles the result. It also keeps the append logic buried in the loader. A fetch that returns a value fits the coroutine result path that `RefreshDataAction` already uses.

I need to watch a few edge cases. The appending that `load` used to do for later pages must now happen in `RefreshDataAction` when it merges the new page into `items`, and I should check that it appends rather than replaces. The tab now comes in as an `IntState` and is read when the fetch starts and again when the cache is saved. If the user switches tabs mid-load, the key could differ from the tab that was fetched, and that deserves a look. Empty messages still fall back to `failedText` in `load`, while `RefreshDataAction` uses `isBlank`, so a whitespace-only message behaves differently between the two paths. The login check still comes before the success check.

Beyond this file, `LoginEffect` drops the page argument and passes the tab state. `AddRemoveTransition` needs a loading text and no longer needs its own IO dispatch. `RefreshDataAction` switches to the new fetch result type and the new cache-write location. Tests should pin down four things: a logout reply yields the login flag with the server message; a refusal with a null message yields "" and toasts `failedText`; only entries in the tab are kept, and hasMore is true only for the literal "true"; and after a second page loads, the list holds both pages and the cache entry records page 2.